The routine in NET_SDK_DEVICEINFO that fills a device-info object from a byte stream is harder to read than it needs to be. Before each fixed-size byte array field (MAC, device name, firmware, kernel, hardware and MCU versions, serial number, extended firmware version, product) is read, the array's length is copied into its own local variable that is used once. The parsing logic ends up buried in that noise, which makes reviewing the field order against the wire layout tedious. The routine should be tidied so each field read stands on its own line, with no change in behaviour.

The deserializer reads fields one by one from inputStream. Integer and short fields go through a shared scratch buffer, buf, and are converted with myUtil.bytes2int or myUtil.bytes2short. The byte array fields deviceMAC, deviceName, firmwareVersion, kernelVersion, hardwareVersion, MCUVersion, szSN, firmwareVersionEx and deviceProduct are each read straight into the array. Before each of those reads, the code stores the array's length in a local such as deviceMac_len or szSN_len, and that local is used exactly once in the next call. The locals add nothing: they are never checked, adjusted or reused, and the lengths come from the arrays themselves.

My plan is to pass deviceinfo.X.length directly as the count argument to each read and drop the temporaries. The counts do not change, so the offsets into the stream stay where they are. Another option is a small helper that reads a whole array, but with each call already a single line, inlining is the smallest and clearest step. I am leaving the order of the reads exactly as it is. That matters most around firmwareVersionEx, which the existing comment says follows szSN in the byte stream even though it is declared before softwareVer. I keep that comment as it is.

Inlining introduces no new edge cases. The length expression is evaluated at the same point the local was assigned, and nothing touches the array in between. One issue stays as it is: the return value of inputStream.read is ignored, so a short read would leave part of an array unfilled. I am not addressing that in this cleanup. It still deserves a separate look, together with how bis and inputStream get closed. No other code refers to these locals, because they are method-scoped, so nothing else in the project needs to change.

A test should feed the routine a byte sequence with recognisable values in every field, laid out in stream order, and assert that each field of the resulting object matches. It should check the trailing firmwareVersionEx and deviceProduct fields in particular, since they come after the reordering the comment describes. The same test should pass both before and after this cleanup.